The random-drop code in the ripple effect reaches its radius, height map and buffer index through a `ripple` reference. It should use the state of the code it runs in, so each drop lands in the map that effect actually renders. Separately, the dot-grid loop passes a zero held in a misleadingly named variable to translate. That should be cleaned up.

In the ripple section, each random drop picks a point from rnd, then loops over a square of side twice the radius around it. For each in-bounds cell it adds 512 to the ripple map at the current buffer offset. All three values (riprad, ripplemap, oldind) are read through `ripple.`, and I believe this code now sits where those fields are directly in scope. The qualified access is probably either unresolved or pointing at a different object, so I'll check that the bare names resolve to the intended fields. I'm changing only the names, not the loop bounds, the 0/height/width checks or the 512 increment. A test should confirm that a drop raises the map around the chosen point in the active buffer.

In the dot grid, backZ is always 0 and goes into translate's first (x) slot, so its name is wrong as well as useless. I'll drop it and pass 0 directly. backY and the 10 * sinResult depth stay as they are, so rendering doesn't change.